The home screen's delivery cards can't be obtained through Hilt today. Nothing in the graph supplies a HomeDeliveriesProvider, so the cards (the current subscription's weeks, each with its menu and wallet pill) have no injectable source. Code outside the graph also has no way to reach them alongside the delivery list. The cards' edit button text follows the weekly-navigation variation, and that isn't bound for injection either. I want HomeDeliveriesProvider and GetWeeklyNavigationVariation resolvable from the singleton graph, so the home screen and non-Hilt callers can both get the cards.

Right now HomeDeliveriesModule, the Hilt object module in the di package, provides only the home-deliveries feature-flag state and GetHomeDeliveryLayoutStyle. DefaultHomeDeliveriesProvider exists as the implementation of HomeDeliveriesProvider, combining ObserveDeliveryUIModelListUseCase with DeliveryListProvider. However, it has a plain constructor and nothing binds it, so the interface can't be resolved. HomeDeliveriesEntryPoint exposes only deliveryListProvider(), which gives non-Hilt code the weeks but not the cards.

I'll put @Inject on DefaultHomeDeliveriesProvider's constructor so Hilt can build it from its two dependencies. Then I'll add an @Provides method in the module that returns it as HomeDeliveriesProvider. The module is an object full of @Provides, so I'm adding another provider method rather than converting it to an abstract module just for @Binds. I'll do the same for GetWeeklyNavigationVariation, backed by DefaultIsWeeklyNavigationExperimentEnabled, because the cards' edit button text depends on it. That class probably needs an injectable constructor too; I still need to confirm that. I'll also check whether another module already binds GetWeeklyNavigationVariation, since that would be a duplicate-binding error. Neither new provider is scoped, so each request gets a fresh instance. That seems fine because the provider just wraps observables.

I'll add homeDeliveriesProvider() to HomeDeliveriesEntryPoint and update its doc, so callers using EntryPointAccessors.fromApplication can get the cards. A test should verify that the graph compiles and that HomeDeliveriesProvider resolves to DefaultHomeDeliveriesProvider. It should also check that GetWeeklyNavigationVariation resolves through the experiment class and that the entry point returns a working provider.